The test chain helper defines a second funded account, ACCOUNT_1, that tests no longer need. Keeping an unused hard-coded credential makes the helper harder to read and suggests a dependency on it that does not exist. Tests should rely only on the accounts they actually use.

TestChain holds fixed credentials derived from the test mnemonic. There is DEPLOYER, account 0, which deploys the tokens, and ACCOUNT_1, account 1 with its own private key. It also holds the path to the ERC20PresetFixedSupply artifact. Other files in this same effort are changing, and I expect that after them nothing refers to ACCOUNT_1. That leaves the constant and its key as dead weight. I would rather delete it than keep it around "just in case", because any test that needs a second account later can derive one then.

Before removing it I need to search the test sources for every use of TestChain.ACCOUNT_1. Any remaining use would stop compiling, so each one must be rewritten or dropped in the same change. DEPLOYER and CONTRACT stay exactly as they are. No new test is needed. A clean compile plus the existing test suite passing is enough to confirm nothing still depends on account 1.